Turning on strike-through for this text view, either through its XML attribute or through setStrikeFlag(true), wipes out the other paint flags it already has, such as anti-aliasing. Text can then render jagged or otherwise different. Enabling strike-through should add the line and leave all other paint flags as they were.

At the moment, both the constructor path (when the first styleable attribute is true) and setStrikeFlag(true) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the single strike-through bit. Any flags the TextView paint carried before, probably anti-alias and others, are dropped. The disable branch of setStrikeFlag already does it properly: it masks out only the strike-through bit and keeps the rest. So the enabling side is the one that is inconsistent.

The fix is to OR the bit into getPaint().getFlags() in both places, mirroring the clear branch. I could use setStrikeThruText(true) on the Paint instead, but the bitwise form matches the existing clear logic and keeps the two branches symmetric. Enabling twice is harmless, since ORing an already-set bit changes nothing. A test should check that after enabling strike-through, any flags set earlier are still present together with STRIKE_THRU_TEXT_FLAG. It should also check that disabling afterwards restores the earlier flags exactly.